When a block's text contains the same placeholder more than once, every copy is replaced, but the inline style and entity ranges are only adjusted for the first copy. Ranges after a later copy end up on the wrong characters. A style or entity range that starts before a placeholder and spans it also keeps its old length, so it gets cut short or runs too far. Separately, the LINE-HEIGHT style produces lines that are far too tight. Styling and links should stay on the right text after any number of substitutions, and line height should match the requested value.

In the placeholder handling, the code finds the first index of `placeHolderStr` in `result` and calls `updateInlineStyleRangesIndexes` and `updateRangesIndexes` once with the length difference. The `replace()` call afterwards swaps every occurrence. So each copy after the first changes the text length, but no range is moved to match. The fix is to visit every occurrence the same way `replace()` does: left to right, without overlaps. After each match, I resume the search at `startIndex + placeHolderStr.length()`.

The offsets need care. The range update methods change the range objects in place, so after the first occurrence the ranges are already in post-replacement coordinates. The next index comes from `result`, which is still the unreplaced text. It is off by the total change from the earlier copies. I keep a running `shift` of `finalText.length() - placeHolderStr.length()` per occurrence and pass `startIndex + shift`. Searching the original text also means a `finalText` that contains the placeholder cannot make the loop find its own output or spin forever.

Today the two update methods handle only two cases: a range that starts exactly at the placeholder changes length, and a range that starts after it changes offset. A range that starts before the placeholder and covers it, such as bold text around a name, is left alone. Its end then no longer matches the text. I add a third case: offset below the index and offset plus length above it. That range keeps its offset and its length changes by the difference. A range that ends exactly where the placeholder starts fails the strict `>` test and stays untouched, which is right because it does not touch the placeholder. A range that starts before the placeholder and ends partway through it also counts as covering. When the difference is negative, its new end may fall a little oddly, but it is still closer to correct than before. I keep both methods on the same rule so inline styles and entities cannot drift apart.

The line-height issue is the multiplier passed to `setLineSpacing`. With the multiplier at 0.0f, the line height is just the additive term, `lineWithDP * textSize - textSize`, which is roughly the requested height minus one text size. Changing the multiplier to 1.0f keeps the normal line height and adds the extra, which gives about `lineWithDP` times the text size. I keep the additive formula and the parse-failure logging as they are.

Tests should cover these cases. A block with the same placeholder twice, where the replacement differs in length and a style range sits after the second copy, must end with that range on the right characters. A range that starts exactly at each copy must get the right length. A range that starts before a placeholder and spans it must grow or shrink by the difference with its offset unchanged. A range ending exactly at a placeholder's start must not change. A replacement that contains the placeholder text must be handled without looping. A placeholder that is not present must leave all ranges unchanged. A LINE-HEIGHT style must now make lines taller than the default instead of collapsing them.